UI tests cannot target an individual attachment thumbnail in either the attachment row or the attachment carousel. Each thumbnail needs a stable identifier tied to its position, so tests can find and tap a specific attachment and check that it opens the correct one.

Right now `AttachmentRow` and `AttachmentCarousel` each render their attachments as `AttachmentImage` elements. Each one has a fixed size (150.dp in the row, 120.dp in the carousel), crop scaling, and an `onClick(index)` callback. Nothing on them tells a test which thumbnail is which. Matching on content description or image content is unreliable here because the URL falls back from `square` to `original` to an empty string. So I'll chain `testTag("attachment_$index")` onto the existing size modifier in both composables.

Building the tag from `index` means it matches the value passed to `onClick`. A test can then click a tagged node and assert the callback got that same index. Both components produce the same tag scheme. If both ever appear on one screen, the tags would collide, and tests would need to scope their lookups to the parent. `testTag` may need an import if the file doesn't already have one. A test should confirm that "attachment_0" through "attachment_n-1" exist and that clicking each one reports the matching index.